The station-history chart screen is hard to read because its names say little about what they hold or do. The station list is called `yourArray`, the user-touch flag is `isuserint`, the history fetch is `gstationHIstory`, the chart setup is `chartsINit`, and the spinner callback takes `arg0` to `arg3`. Please rename these so the code explains itself, with consistent casing and descriptive names. Behaviour must stay exactly the same: the same chart, the same summary text, and no fetch before the user touches the spinner. Keep the explanatory comments accurate after the rename.

The activity keeps the stations from the "stations" extra, minus the first entry, in a field called `yourArray`. It fills the spinner adapter from that field. `barchart()` reads its last element for the summary line, and the history callback reads the element at `stn.selectedItemPosition`. A boolean `isuserint` is set to true in `onUserInteraction()`. The spinner listener checks it, so the programmatic `setSelection` made during `initValues()` does not trigger `gstationHIstory`. Only a real user choice triggers it, and that choice also subscribes to the "curious" topic. None of this logic is wrong. The problem is that the names hide the intent, and a reader has to trace each one to understand the screen.

I want each name to describe its role. `yourArray` becomes `stationNames`. `isuserint` becomes `userInteracted`, which reads naturally in `if (userInteracted)`. `gstationHIstory` becomes `requestStationHistory`, because the function opens the progress dialog and asks for the history of one position. `chartsINit` becomes `chartsInit` to fix the casing. The local `tmp`, which holds the full array before the first station is dropped, becomes `allStations`. That makes the `copyOfRange` line read as "all stations except the first". In the anonymous `OnItemSelectedListener`, `arg0` to `arg3` become `parent`, `view`, `position` and `id`. I expect these match the names the platform interface uses, and `position` makes the call to the history request obvious.

I am renaming only, not restructuring. I could pull the repeated summary-string building out of `barchart()` and the callback into a helper, or change how the first programmatic selection is filtered. Both would change more than naming and carry risk on a screen with no clear test coverage. Mixing them in would also make this work harder to check. A rename that leaves every expression and call order intact is easy to verify.

The comments matter as much as the code. Several of them name these identifiers directly. One says the shown station is the last one in `yourArray`. One explains why the selection is set while `isuserint` is false. One inside the listener explains the guard. One in `onCreate` says chart setup needs `chartItems` and `yourArray`. Each must use the new name, or it will point at something that no longer exists. The call site in `onCreate` must use `chartsInit()`, and the listener must call `requestStationHistory(position)`.

Scope needs care. The two functions are private, so their renames stay inside this class. The fields are `internal`, so in principle other code in the module could read `yourArray` or `isuserint`. Before renaming, I will search the module to confirm nothing else refers to them. If something does, it needs the same update. Otherwise the build will catch it.

A test should pin down behaviour, not names. Before any user interaction, a selection must not start a history request. After `onUserInteraction()`, selecting position n must request history for n. The summary text must still end with the last entry of the station list after the first station is dropped. When history arrives, it must show the station at the spinner's selected position. If these checks pass before and after the rename, the rename is purely cosmetic.